The Google sign-in fragment does not build against the libraries the app actually depends on. It imports Facebook login and HTTP classes from packages that do not exist in the Facebook SDK or OkHttp. Its calls into Google sign-in, Smart Lock credentials and the HTTP request builder use short, unclear method names that are not part of those libraries' public APIs. Its view-model hook also no longer matches the base class. The fragment should compile and behave as before, using the real public APIs, so that sign-in with Facebook, Google and stored credentials keeps working.

Today the fragment wires three login paths. It registers a Facebook callback that hands the access token to `SignInViewModel.loginWithFacebook` and then logs the Facebook session out. It builds Google sign-in options from the client id string resource, can save an ID/password credential, and posts a JSON body to the Google OAuth token endpoint with an HTTP client. None of this resolves, though. The imports point at `facebook.FacebookLoginManager`, `facebook.LoginResult` and a `http.*` package, and the Google and OkHttp calls go through unclear names such as `GoogleSignInOptions.y`, `.f(...)`, `.b()`, `signInClient.d()`, `MediaType.g(...)` and `Request.Builder.g(body)`. The same pattern shows up in `CredentialFragment` and in the Glide stream fetcher. So the fix is a project-wide move onto the real public surfaces, and this file is one piece of it.

The fix is that each call has to be matched to the library method that actually does the job. I infer each mapping from context rather than trusting the letters. The Facebook manager is `com.facebook.login.LoginManager`, with `registerCallback` and `logOut`. The HTTP types are `okhttp3.Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. The Google builder starts from `DEFAULT_SIGN_IN`. The call that takes the client id must be `requestIdToken`, because the token exchange needs an ID token. The bare builder call is `requestEmail`, which is the same call `CredentialFragment` makes when it rebuilds options for a Google credential, and `CredentialFragment` reads the account's email on completion. The client call in `signOut()` is `signOut()`. The token request uses `MediaType.get("text/plain")` with the `RequestBody.create(String, MediaType)` form and `.post(body)`. The comment already says the JSON body goes out labelled text/plain, so I keep that labelling. The Smart Lock builder call in `saveCredential` maps to `setPassword`. The builder's constructor argument and that setter both need a careful look there, because the parameter names passed to each look crossed.

I could have kept a local shim layer that exposes the old short names, but that only hides the problem and has to be maintained by hand. Calling the library APIs directly is simpler and matches what the other files are moving to.

The view-model hook `attachPresenter` should become `onViewModelReady`. The base class probably declares the hook under that name now, and the `@Override` would otherwise fail. Its body stays the same: it calls `setHost(this)`.

Other places need the same treatment, including `CredentialFragment` and the Glide `OkHttpStreamFetcher`. Build files also probably need to declare the okhttp3 and Facebook login artifacts, which still needs a look. For tests, I would pin down several things. The module should compile. `onViewModelReady` should set the fragment as host on the view model. A Facebook success should forward the token and then log out. The Google options should request both an ID token for the configured client id and the email. The token request should go to the OAuth v4 token URL as a POST with a text/plain body.